The share helpers take a loosely typed `activity` and cast it to `Activity` only when the share is built. A caller that passes some other context compiles fine but fails at runtime, after the share has already been reported. Callers should only be able to pass a real Activity, enforced at compile time.

Three share paths build a `ShareAction` from `(Activity) activity`: plain text, image and web link. In each one, `ShareListener` gets the same `activity` without a cast. In the text path, `JRHTTPAPIService.collectShareInfo` runs before the cast, so a wrong argument would still be reported and then fail with a cast error. The fix I want is for the methods to declare the parameter as `Activity`. The casts then become redundant and go, and the compiler catches wrong callers. I don't want an `instanceof` check with a silent skip. `ShareAction` needs an Activity, and quietly doing nothing would only hide caller bugs, as the null-`umImage` path already does.

I still need to update the method signatures in this class and check every caller. Any caller holding only a `Context` must pass its Activity instead. I also need to confirm that the `ShareListener` constructor accepts an `Activity`. Tests should cover three things: each of the three paths still reaches `ShareAction` when given an Activity, the report still happens before sharing, and an unsupported image type still shares nothing.